Closing the Add Device dialog with the window's close button currently behaves like OK: whatever was typed gets added as a new device. The password dialog has the same problem. Closing the window should count as Cancel, so that nothing is added and no password is returned.

In addDialog the accept flag starts out true. Presumably only the Cancel action clears it, and getServer checks it before building its six entries. Closing the window never touches the flag, so getServer returns the typed values as if OK had been pressed. That is the bug: half-filled input gets added when the user plainly meant to abandon the dialog. I'll start accept at false so that only the OK action, which probably already sets it, leads to a result. I'm not adding a WindowListener that clears the flag, because that would cover one exit path, and any other way the dialog closes would still default to accepting. I still need to check that the OK handler really sets accept to true and doesn't just dispose the dialog.

The javadoc for getServer should say that closing the window returns null too. passwordDialog has the same default, so I'll flip it there and reword its comment about who sets the flag. For tests, MainWindowTest should type a MAC, dispatch WINDOW_CLOSING and assert that the row count stays at 2. PasswordDialogTest should assert that closing returns null, while OK still returns the password and CANCEL still returns null.